On devices with an SD card, the download centre shows two storage lines, one for the internal store and one for the external card. The external line's "已占用" figure is wrong. It repeats the internal video folder's size instead of showing what our downloads take on the card. Users who keep videos on the card see a false figure and cannot tell how much room the downloads use there. Each line should report the downloads actually stored on its own volume. The capacity part of each line should stay as it is.

In DownloadActivity, when StoragePaths reports more than one path, the text is built from two size calls. Both measure new File(FileUtil.VIDEO_DIR), so the external card's used figure is just the internal folder again. Only the capacity part differs, because it comes from paths.get(1) cut before "Android". The code comment even admits that both lines show the same VIDEO_DIR. That is the bug. The used size is never taken from the second volume.

The fix is to measure the card's own video folder, haofangfa/video under paths.get(1). This keeps the layout in step with the path the app uses for downloads on a volume. The capacity lookup already relies on paths.get(1), so building on that path is consistent and needs no new storage query. I am leaving the internal line on VIDEO_DIR, and also the single-path branch and the "no paths" case, where the text stays unchanged. If the card folder does not exist yet, getDirSize should probably give zero, but that still needs a look. The comment gets rewritten to match.

The test needs a fake second volume. I make a temp folder shaped like Android/data/com.gardario.haofangfa/files, write a 3072-byte 71.mp4 into haofangfa/video, and add it to the shared StoragePaths list. Because that list is a singleton, I remove the entry in a finally block. The assertion checks that tv_size contains "外置存储卡-已占用：3KB/". That pins down that the figure comes from the card and not from the internal folder.